The clearance goods fragment crashes in two cases. One is tapping the back-to-top button when no host callback for resetting the app bar is attached. The other is when a paged load-more returns before the adapter exists, or returns nothing. Both paths should be handled without crashing.

Right now the img_top click scrolls loadDataRecycler to position 0 and then calls rollingIncident.resetAppBarOffset() with no check. If the fragment is hosted somewhere that never supplies rollingIncident, that call throws a NullPointerException. In the non-first-page branch, cdAdapter.appendClearances(list) and notifyDataSetChanged() also run with no checks. cdAdapter is only created and set on the recycler in the first-page path, so a later-page response that arrives first, or a null list, crashes. An empty list would only trigger a pointless refresh.

I'm guarding at the call sites instead of making rollingIncident required. The scroll should still work even when no host callback is attached. The append now runs only if cdAdapter is non-null and list is non-null and not empty. The "size > 9" success check after it stays the same. Tests should cover a click with no callback, and a later page with a null adapter, a null list, and an empty list.